When sign-up fails and the server's reply cannot be read as either a success or an error response, the app crashes or misbehaves instead of telling the user anything. Sign-up should always show a message, and a general "please try again later" is enough when the reply is unreadable.

In SignUpActivity's response handling, the success path is wrapped in a try, and its catch assumes the reply is a SignUpErrorResponse. It parses that with Gson and toasts errorResponse.getMsg(). That parse runs with no guard of its own. If the body is malformed JSON, Gson throws inside the catch. If it parses but has no msg, the Toast gets a null or empty text. Either way the exception escapes the handler, so the second parse is the real weak point.

I'll nest a try around the error-response parse and toast. If it fails, I show the same "We are facing some trouble, please try again later." text used by the other screens. I keep the System.out.println of the original exception after the nested block. A test should feed sign-up a non-JSON body and expect that toast with no crash.